The repository query that callers use to decide between reloading and applying wallpapers is named `isEmpty`, but it actually reports whether the auto-change scheduler is running. The misleading name makes presenter logic confusing and error-prone. It should be renamed so its meaning is clear.

In `FentaNixManager`, `isEmpty()` simply returns `scheduler.isRunning()`, and `GuardedFentaNix` delegates to it. Every caller reads it as "is the repository empty", though. In this presenter that covers three places: the ACTION_UP touch handling, the reload check when the screen detaches while not paused, and the `clearPending` branch in `setPaused`. The negated check in `setPaused` reads as "not empty" yet really means "scheduler not running". Renaming the method on `WallpaperRepository` to `isRunning` keeps every condition exactly as it is, including the negation, and makes each branch read the way it behaves.

I am renaming rather than changing the implementation to match the old name. The callers already rely on the scheduler state, so behaviour must not shift. The rename has to cover the interface, `FentaNixManager`, `GuardedFentaNix`, the other presenter, its comments about "empty" and "non-empty", and `AutoChangerJobsTest`. The test assertions should still pin that `clearPending` leaves it true and `reload` leaves it false.